When the agent hangs up a video call, the visitor's call screen stays open even though the call has ended. The screen should close by itself once the call is left, as it would when the agent leaves. The test should check for this.

Today VideoChatProxy.init ignores the listener it is given. levelChannel runs when the agent's hang-up arrives over IM. It clears the channel, tells the agent over IM and posts 3 on CHAT_VIDEO_TIME, but it never tells the call screen. So ChatVideoActivity is never told the other side is gone and probably never finishes. I will keep the listener from init and clear it in destroyIChatVideoStatusChangeListener. In levelChannel I will call onUserOffline on it, which is the callback a real engine would fire when the agent leaves. That reuses the screen's existing exit path rather than adding a new signal. I take a copy of the listener inside the synchronized block and call it outside, so the screen's callback never runs while the proxy's lock is held. If the screen is already gone, the listener is null and nothing is called.

In VideoCallTest, the test currently calls next(ringing, ChatVideoActivity.class) and drops the result. I will keep the returned activity. After the hang-up, the test's wait should also require call.isFinishing(). That checks that the screen actually closes, and not only that the hint hides and the proxy stops starting.